String lookups go through several different helpers: ResourceUtils in two packages, with getString, getString4 and formatString. Call sites disagree on which to use, which makes the code harder to read and maintain. All of them should go through one shared string-resource helper instead.

In LivePublishRecommendUserAdapter, the invite label on tvJoint2 is read through ResourceUtils.getString from com.pelmebex.bidding. Other adapters, fragments and presenters use their own ResourceUtils variants. Some import it from com.obnetix.app and some call getString4 or formatString. I want every one of these calls to go through com.pelmebex.bidding.CommonUtils. Plain lookups become getString, and formatString calls become getFormattedString, as in the friend and follow count titles.

In this file I only swap the import and the one call. The label text and the live-state branching that follows should not change. Since this is a sweep across the project, I still need to find every other ResourceUtils call site, and check whether each package's ResourceUtils can then be dropped. I also need to confirm that CommonUtils.getString accepts format arguments the way LiveShowPKConnectionView's get_ready_for_pk call expects. A test should pin down that the button reads the invite string.